The fragment's message handler in PoiRoadRecBaseFragment tests raw status numbers (106, 105, 104) to tell parse success, parse failure and network failure apart. Readers can't see what each number means, and the values can drift from the shared definitions. The handler should refer to the named status values instead, with no change in behaviour.

In PoiRoadRecBaseFragment, handleMessage branches on msg.what. 106 goes to onRequestSuccess. 105 and 104 both go to dispatchFailure. -3 dismisses the loading dialog. The same literals appear in BaseScreen, and 106 appears in InnerSubmitControllerForOneRoad, and the meaning lives only in comments there. I'll switch all three places to CPConst.PARSER_SUCCESS, PARSER_FAILURE and NETWORK_FAILURE from the application package, which means importing CPConst in each file.

This only holds up if those constants really are 106, 105 and 104. I still need to check their definitions in CPConst before relying on that. I'm leaving -3 as a literal. I don't know of a named constant for it, and inventing one is outside this cleanup.

The branch order and the handlers each code reaches stay exactly as they are. A test should send messages with each of the three codes, plus -3, and check that the same callback fires as before, with arg1 and obj passed through untouched.